When a file is uploaded through RequestPayload, the file handle never gets closed. Any failure while writing the body is printed and then dropped, so the caller believes the upload worked when the body may be truncated. The file should always be released, and write failures should reach the caller as I/O errors.

Right now the file branch of the body-writing method opens an Okio source on the file and copies it into the sink in chunks of 2048 bytes. After each chunk it adds to `written` and reports progress to `listener` if one is set. Nothing ever closes that source, on success or on failure, so every file upload leaks a handle. The whole block is also wrapped in a catch of `Exception` that only calls `printStackTrace`. A broken connection or a read error therefore looks like a normal return, and the HTTP layer sends a short body with no signal that anything went wrong.

I'll put the copy loop in a try/finally that closes the source. I could also restructure with try-with-resources, but the try/finally keeps the surrounding code as it is. In the catch, I'll keep the stack trace print and then rethrow. An `IOException` goes out unchanged, and anything else is wrapped in a new `IOException`, which probably fits the method's declared throws. A test should check that the source is closed after both a normal write and a failing sink, and that a sink failure reaches the caller as an `IOException`.